XFStyleCallback's getColorFromElement returns a system colour chosen by the bare number 18 for property ids 51–53. Nobody reading it can tell which colour that is. The colour should be named so the code is readable and stays correct, with rendering left unchanged.

For property ids 51, 52 and 53, getColorFromElement in XFStyleCallback returns Display.getCurrent().getSystemColor(18). Every other id falls through to super.getColorFromElement. The 18 is a raw SWT colour id. XFStyleUnknownCallback, which extends this class, uses the same literal, and several other classes use bare ints for SWT styles, key characters and dialog kinds, such as 4, 0x7F and 2. I plan to replace each magic number with its named constant. Here that means SWT.COLOR_WIDGET_NORMAL_SHADOW, which needs an import of org.eclipse.swt.SWT. The constant's value is 18, so the returned colour does not change.

I am not changing the case labels 51–53, because no constants for those property ids are in view. I am also not caching the Color, since system colours belong to the Display and must not be disposed. Behaviour stays the same. A test would only need to check that ids 51–53 still give the widget normal shadow colour and that other ids still delegate to the superclass.